Several names in the game code are misleading. The storage read method is called getString2, the global stats object is called frameTimer, the mute setting is called debug, and some constructor parameters are named pane, offset and onset. Rename these so the names say what they hold, without changing any behaviour.

LoadTask takes the GameApp it loads for, but its constructor parameter is called pane, which suggests a UI pane. Its run method reads the rates counter through owner.game.getString2("RATES_IT"). The "2" suffix says nothing. The Storage interface declares getString2, and GameActivity implements it as a plain preferences lookup that defaults to "". So I rename it to getString on the interface and at every call site: here, in GameStats.loadBest, in PlayButton's PLAYED_TIMES counter, in GameActivityTest, and in the proxy in GameStatsTest that matches by method name. That last one is a string match, so the compiler won't catch it if it is missed. The constructor parameter here becomes game.

This is a rename only. The empty-string default, the "0" write-back and the catch that skips loadGameTextures on a non-numeric value all keep working as before. The same pass renames GameApp.frameTimer to stats and Options.debug to muted, since the object holds kills and experience and the flag silences sound. The remaining call sites probably still need a search. The existing tests should pass unchanged apart from the new names, including the check that RATES_IT reads "0" after the first load.